When a plugin action gets an asynchronous result, such as a location lookup or a permission request, the reply sometimes goes missing or is sent to the wrong JavaScript callback. This happens when another call to the same plugin comes in while the first is still pending. Each pending async request should get its own result, whatever else is called in the meantime.

Right now `handle` in PhonePlugin sets `asyncCallbackContext = callbackContext` at the top, for every action. That includes subscribe calls and the synchronous actions, such as the permission-check branch that answers with `callbackContext.success` and returns `ResType.SYNC`. So if `getLocation` or `getPermissions` is waiting and any other call arrives, the stored context is overwritten. The later EventBus event or permission result is then delivered to the wrong caller, and the real waiter never hears back. ProfilePlugin and UiPlugin have the same pattern. VerificationSmsPlugin does the same with its own `callbackContext`.

I could guard the shared assignment with a list of actions to skip. It is simpler to set `asyncCallbackContext` only inside the branches that return `ResType.ASYNC` and need the context later: `ACTION_GET_LOCATION` and `ACTION_GET_PERMISSIONS` here, and the overlay-permission branch in ProfilePlugin. In UiPlugin, opening the profile should also check `isRegistered` before registering with EventBus, the way getLocation already does, so a second call does not register twice. In VerificationSmsPlugin, the clear-number action should leave the stored context alone and return SYNC. Two concurrent calls to the same async action still share the one field, and this does not change that.

A test should start `getLocation`, call a synchronous action, then post the location event and check that the first callback receives it.